UI tests that launch or debug a board can still be stopped by Eclipse asking whether to switch to the Debug perspective. Only the suspend prompt is silenced today, and only once a test board is built. Tests should run unattended, with no perspective dialog at launch or suspend.

Right now the `Board` constructor sets the debug UI preference `switch_perspective_on_suspend` to "never" through `DebugUITools.getPreferenceStore()` before it creates and opens the project. That has two gaps. It runs only when a test creates a `Board`, so a test that launches a debug session without one still gets the prompt. It also leaves the launch-time `switch_to_perspective` question alone, so a dialog can still show up and block the test while it waits.

I'm moving the setup to `TestApplication.start`, which runs before the display and the workbench exist. There I'll write both keys to the `org.eclipse.debug.ui` instance-scope node with `InstanceScope`, so the debug UI plugin doesn't need to be touched that early. After that, `Board` no longer needs the line or its `DebugUITools` import. A test should launch a configuration that suspends and check that the run finishes with no modal prompt.